Resetting the live video layout can leave things in a bad state. A new self-player view can be created while an earlier one is still attached. The push state survives the reset. A scheduled screen-list refresh can still run after the layout has been destroyed. Resetting should yield a single clean player and a non-pushing state, and nothing should fire on a torn-down layout.

Right now `addSelfPlayer` builds a fresh `LiveVideoView`, assigns it to `playbackView` and lays it out. It never checks whether a previous `playbackView` is still around. `resetLayout` runs `removePushView`, then `clearAllViews`, then `addSelfPlayer`, and its doc comment mentions `pushContainer` being left alone by the clear. So a self-player that sits outside what `clearAllViews` touches, or a repeated call, can probably leave a stale player attached and playing. I'll call `removeSelfPlayer` at the start of `addSelfPlayer` instead of patching each caller. That makes every path idempotent. I still need to confirm `removeSelfPlayer` copes with a null `playbackView`. `resetLayout` also never clears `pushing`, so later logic may still think we're pushing after the push view is gone. I reset that flag first.

The screen-list refresh is queued with `postDelayed` or `post`. If the layout is destroyed before the runnable runs, `fetchScreenList` still executes against released state. Each runnable will check `destroyed` and return early. Tests should cover calling `addSelfPlayer` twice and finding one player, `pushing` being false after reset, and no fetch after destroy with a pending delay.